On the voucher detail screen, the status button (the one that shows the voucher's status text, switches between the gradient and outlined backgrounds, and changes text color and enabled state) is exposed on the binding under the misleading name gameName. Nothing about it is a game name, so anyone reading or extending the detail binding is pushed toward the wrong idea of what the view is. The field should carry a name that fits a general text/status view. Behaviour on screen must stay exactly the same: same drawables, colors, enabled state and text.

Right now the detail binding implementation receives slot 16 from the constructor and passes it up to ItemVoucherdetailBinding as the base field gameName. It clears that view's tag during construction, and in executeBindings it uses gameName both as the target and as the context source. It gets the button background from gameName's context (shape_app_gradient_r4 or shape_stroke_gradient180_1, depending on voucherCurrentStatusUseOrElseVisible). It resolves the text color against gameName (white or txt_gray1). Then, when dirtyFlags & 0x5L is nonzero, it sets the background, enabled state, text (voucherShowVoucherStatus) and text color on it. The class comment and the static block comment also say that the status button is the base field gameName.

The problem is only the name. The field belongs to the base class, so the name comes from there, probably from the view id in the layout. I want to rename the base field to nameText and have this implementation refer to it under that name everywhere. That means the setTag(null) call in the constructor, the context used for the drawable lookup, the view passed to getColorFromResource, and the four calls in the dirty-flag block. The three comments that name this field need to say nameText as well, so they don't go stale.

Another option the code suggests would be to leave gameName in the base class and add a differently named local alias here. I'd rather not. The comments already say this view is the base field, and a second name for the same view would only spread the confusion. A straight rename keeps one name for one view. It also keeps the slot layout unchanged: slot 16 is still the status button, and the ids-without-expressions slots still run from 17 to 25.

What has to change beyond this file: the base class ItemVoucherdetailBinding must declare nameText and take it in the same constructor position. The layout id that produces the field probably needs renaming too, so that generation and the hand-maintained classes agree. Any callers that reach binding.gameName on the detail binding need to be updated. I still need to look at whether the list-item binding shares the same base name. The comments contrast this class with the list item, which uses btn_content_color for status 2, so I should check whether that class also refers to gameName and whether it should be renamed in step. I won't touch its color logic.

Edge cases are few, because nothing about the logic changes. I have to make sure every reference moves, including the context lookups. If one call kept an old reference it would either fail to compile or, if some other field with the old name survived, quietly bind the wrong view. I also need to keep the ternaries and resource ids exactly as they are: status 2 means an enabled button with a white label on the gradient, and anything else means disabled, txt_gray1, on the stroke shape.

A test should inflate the detail binding, set a voucher whose status makes voucherCurrentStatusUseOrElseVisible true, and run executePendingBindings. It should assert that binding.nameText is enabled, has the status text and is white. A second case with the other status should check that it is disabled and uses txt_gray1. It's worth also checking that mboundView1 and mboundView5 still get the djq_l and djq_r drawables, so the rename clearly didn't disturb the neighbouring bindings.